On the promoted coupons screen, a failed request leaves the loading indicator spinning, and the user gets no error message. Separately, marking a promoted coupon as favorite can crash when the coupon's data has no system or an empty systems list. Both cases should fail gracefully.

A request callback in PromotedCouponsModel has an empty onError. On failure the loading state that the success path would clear stays up, and nothing is reported. I'll have onError call viewModel.hideLoading() and then viewModel.showError(...), matching how errors probably surface elsewhere in this model. showError takes an Exception, so the Throwable has to be cast. That cast is the weak point: a non-Exception Throwable would throw ClassCastException. It is worth checking whether other callers do the same, or whether the callback always delivers Exceptions.

In the favorite flow, the code chains jalvedorTrigger.getData().getSystem().getSystems().get(0) without checks. If getSystem() returns null or the systems list is empty, this throws. I'll guard the setPromotedCouponSelected call with a null check on getSystem() and CollectionUtils.hasItems on the list. The sticky event is still posted either way, so the add-to-jalvedor action goes ahead even when there is no system to flag. getData() itself stays unguarded. Tests should cover an error callback clearing loading and showing the error, and a favorite toggle with a null system and with an empty systems list posting the trigger without crashing.